The user-card flow test only checks which URL the web view loads. It never looks at what that page shows. The folder test also does not look at the item's date. So a user card page that is blank or holds the wrong data would still pass, and so would a folder entry with a stale timestamp. The tests should check the content the user actually sees: the card shows the saved name and phone, and the new folder entry carries today's date.

Right now UserCardTest saves the card and confirms that web_usercard's last loaded URL equals c_pub_webdomain_m plus "/mp/demo01". Then it opens ListmainMP, waits for one item and clicks it. That only proves the app points at the right address. It says nothing about whether the server renders the data just entered. Robolectric's WebView does not render, so I fetch the same URL directly with an InputStream and decode it as UTF-8, because the expected name "张三" is Chinese and the default charset may not match. I assert it contains both "张三" and "13900000001". I pass the body as the assertion message so a failure shows what came back. PublishTest gets the same treatment for its article page, checking the heading and the uploaded picture URL.

For the folder, I cast the first adapter item to ListViewModel and check that list_model_date starts with today's date in "yyyy-MM-dd" form. A prefix check tolerates any time portion after the date. One edge case: a run that crosses midnight, or a server in a different time zone, could make this flaky, so the server's date format and zone probably still need a look. I need imports for InputStream, URL, StandardCharsets, SimpleDateFormat and Date.